In the slideshow applet, the field named SPEED holds the number of milliseconds to sleep between one-pixel transition steps. A larger value therefore means a slower transition, which is the opposite of what the name says. This misleads anyone reading or maintaining the timing code. The field should be renamed so that it states what it actually holds. Behaviour must not change.

At present the applet computes SPEED as 104 minus the rounded speed parameter. It clamps the result so it is never below 4 or above 104, and the transition loop passes it to Thread.sleep between steps. The inline comment before the entry-position switch already describes it as "SPEED ms between steps". So the value is a delay per step, and the user-facing speed parameter is inverted into it. Calling the field SPEED invites a reader to think raising it speeds things up, when raising it actually slows each step. I want a name that says it is the pause between steps, and STEPDELAY fits. It also sits naturally beside PAUSETIME, which is the longer pause between images.

This is a pure rename. The private field declaration, the assignment and both clamp checks, the sleep call, and the comment all change together. The arithmetic and the 4..104 bounds stay exactly as they are. I'm keeping the input variable `speed` unchanged, because it is the value parsed from the applet's speed setting, where higher really does mean faster. The field is private, so nothing outside this class can reference it, and no other files need edits. A check only needs to confirm that the derived delay for a given speed and the clamping at both ends still match what they were before.